In YsCaptureRecordAdapter, the field and constructor parameter that hold the capture-record click listener are named OnCaptureRecordClickListener. That is exactly the name of their type. Readers can't easily tell whether a reference means the variable or the interface, and it breaks the usual lowerCamelCase rule for variables. Rename them to follow Java conventions without changing any behaviour.

The adapter stores the listener in a field whose name matches its type, OnCaptureRecordClickListener. The constructor parameter has the same name. In onBindViewHolder the field is passed into each new YsCaptureRecordContentAdapter. Because the variable shadows the type name, every mention reads like a static reference to the interface. It compiles, but it is confusing and invites mistakes. The same upper-case-variable pattern turns up in WorkMaintainAdapter (a local FeedbackMessage) and InsurePingAnActivity (a callback parameter IDNumber), so I'm fixing them together as a convention cleanup.

The fix is a plain rename to onCaptureRecordClickListener in the field, the constructor parameter, the this-assignment and the use in onBindViewHolder. The field is private and the rename happens inside the class, so callers aren't affected. Callers pass the listener by position, so the constructor signature is unchanged apart from the parameter name. The one thing I must watch is that the this.field = param assignment stays correct after the rename, so the field doesn't end up assigning to itself and staying null.

Nothing else about binding changes: each bind still creates a fresh inner adapter and a LinearLayoutManager. A test only needs to confirm that tapping a file in a nested row still reaches the listener that was passed to the constructor.